When the city lookup runs while the area index is still being loaded in the background, it finds the root list missing and starts another load each time. That gives repeated, overlapping loads of the same data. Calls made during a load should end quietly without a match, and only a truly empty index after loading should trigger a reload.

Right now matchCity reads areasByParent.get(0), and if that is null it calls loadAreasAsync and returns. A null root list cannot tell "never loaded" apart from "load in progress". So every call that arrives while the background load is running starts yet another load. The class already has an areasLoaded flag, and I can gate on it. If it is false, matchCity returns at once with no match. If it is true but the root list is still null, I clear the flag and then reload, so the index is rebuilt only once per real miss. Because the flag is written on the loader's thread and read on the caller's, I make it volatile.

The loading code presumably sets areasLoaded to true when it finishes. That needs a look, because if it never does, matchCity will never match. The initial state also needs checking, so that a first load still happens somewhere.

A test should pin down two things. Repeated calls during a load start no new loads. A finished load with no root entry starts exactly one reload.